On the hazard report's first step, cancelling the photo picker wipes the photos already chosen, so the user loses their selection just by backing out. A second, real pick replaces the grid's photos, but the URLs uploaded for the earlier pick stay behind, so the report can carry stale pictures. The screen also keeps listening for location updates after it closes. A cancelled pick should leave the current photos alone. A new pick should fully replace both the photos and their uploaded URLs. Location updates should stop when the screen goes away.

Today onActivityResult clears pictures and re-adds the empty placeholder before it even asks f_2.a.b whether request code 100 produced an accepted result. That is why a cancelled or empty pick empties the grid. When the pick is accepted, the photos are replaced, but pictureUrls is never cleared, so the earlier batch's URLs sit next to the new uploads. I'll move the clearing inside the accepted branch and clear pictureUrls there too. Then a cancel keeps everything, and a new pick starts from just the placeholder with no old URLs. The theft step has the same flaw and needs the same fix.

For location, the listener is a local object handed to the LocationManager with a zero interval and distance. Nothing keeps a reference to it, so it can never be removed and keeps receiving fixes after the activity dies. I'll hold it in a nullable field, and in onDestroy call removeUpdates on it if it is set. The block that builds the listener may run more than once, for example after permission or GPS dialogs. So I'll reuse the field's listener when one already exists instead of making a new object each time. Otherwise an earlier registration would be orphaned and never removed. Unregistering in onPause was another option, but the requests are made outside the lifecycle callbacks, so onDestroy matches them.

A test should pick two photos and wait for two saved URLs. Then it cancels a pick and checks the grid still holds three items (placeholder plus two). Then it picks one photo and expects exactly one saved URL and count_pictures of "1" on continuing. Finally it destroys the activity and asserts no network-provider location requests remain.